Adding several Wi‑Fi lights from the result screen can stall or misbehave. If a selected device has no matching Bluetooth device to connect to, the progress dialog never moves forward or finishes. A second add run reuses the old success and failure counts. Cancelling the dialog, or leaving the screen, leaves a pending timeout that can fire later, and can touch a missing progress bar or an open dialog. Devices that report no serial number are never bound. Every device should end as added or failed, and leaving or cancelling should stop all pending work.

Each selected device goes through the same path today. When a device is chosen, the code logs `selectResultBean`, calls `BluManager.getInstance().connect(selectBluetoothDevice)` and starts `requestTimeOut()`, but only inside a guard. When the guard fails, nothing happens at all. Neither `addCompleteNumber` nor `addFailedNumber` changes, so `updateProgressUI` never sees `successNumber + addFailedNumber` reach `selectedDeviceList.size()`. The dialog then waits forever. The fix is to count that case as a failure and call `updateProgressUI`, which both moves the bar and checks whether the queue is done. Retrying or skipping quietly would hide the problem.

The counters are fields. Nothing resets them when the add flow starts again, so a second run starts with old totals and can finish too early. I plan to reset both to zero just before `showAddDeviceDialog(0)`, after the early return, so a run that returns early does not wipe them.

Timeouts and lifetime need the most care. The dialog's cancel handler disconnects and unsubscribes the device, but `requestTimeOutSubscription` stays alive. When it fires, it can record a failure or call `addComplete` after the user has given up. I'll unsubscribe it in that handler as well. The screen teardown already drops `delayConnectBluetoothDeviceSubscription`. It should also drop the timeout and dismiss `mAddDeviceDialog` if it is showing, so the dialog does not leak past the activity. `addComplete` and `updateProgressUI` both call `addProgressBar.setProgress` without a check. The bar probably belongs to the dialog layout and may not exist yet or any more, so I'll guard both calls against null rather than rely on every caller's timing.

In `addWifiDevice`, the scanned device is looked up in `bluetoothDeviceList` by `getOnlySerialNum()`. A device with an empty serial never matches, returns at `dev == null`, and never binds. I'll use the MAC as the key when the serial is empty and update the method comment to match. I still need to check that the scan side stores devices under the MAC in that case. If it does not, this fallback finds nothing. Removing the entry keeps the existing guard against binding a device twice, whichever key is used.

Tests should cover these cases. A selection with an unmatched device finishes with it counted as failed and the progress reaching completion. A second run starts from zero. Cancelling the dialog, then letting the timeout window pass, records no failure or completion. Destroying the screen with the dialog open dismisses it and does not crash. A device with an empty serial but a known MAC gets bound exactly once, even after two "connected" reports.